Saving a recorded video or a taken photo with the sample overlay is unreliable. The overlay image and, for photos, the captured picture are read from on-screen views while work is already running on a background thread, which Android does not permit. Also, when a video save fails, the progress dialog stays on screen behind the "保存失败" toast and the user is stuck. Both save paths should work reliably, and the dialog should close on failure.

Right now `registerSaveVideo` shows the progress dialog and then, inside `runIOThread`, calls `binding.flSample.drawToBitmap()` and reads `binding.videoView.videoSize[0]` and `[1]`. `registerSavePhoto` does the same thing inside its IO block: it calls `ImageViewBindingAdapter.getBitmap(binding.ivTakePhoto)!!` and `flSample.drawToBitmap()`. Drawing a view into a bitmap, and reading view state in general, has to happen on the main thread. Doing it on the IO thread can crash, or it can capture a half-updated overlay. The failure callback in the video path only shows a toast, so the dialog opened at the start is never dismissed.

The fix is to do every view read up front, on the main thread, inside the observer callback and before `runIOThread`. I capture the overlay bitmap and the video width and height into locals, and for photos I capture the photo bitmap and the overlay bitmap. The IO block then gets only plain values and does the CPU-heavy work: `resizeBitmap`, `mergeBitmaps`, saving, and the FFmpeg call. I could instead hop back to the main thread from inside the IO block, but that adds extra thread switching for no benefit. In the failure callback I dismiss the dialog with `OooOO0O()`, but only if `OooOO0o()` says it is showing. I assume that pair means isShowing/dismiss, since the names are unclear, and that is worth confirming.

Edge cases: the `!!` on the photo bitmap now throws on the main thread instead of the IO thread, which still needs a look. `videoSize` may be zero before playback starts. Tests should check that a failed save leaves no dialog on screen, and that the saved output matches what the overlay showed when the user tapped save.